In the service connection, the fields and accessors for the ready and printer-status notifiers still carry old names (sensorListener, statusHolder, eventReceiver) that no longer match their types. This makes the reply handler's calls confusing to read. Rename them to match the types, keeping behaviour unchanged.

N5ServiceConnection holds a ReadyNotifier in a field called sensorListener, a PrinterStatusNotifier in statusHolder, and a BarcodePresenceMonitor in eventReceiver. The package-private accessors getSensorListener and getStatusHolder follow those names. In N5ReplyHandler, the readiness branch calls getSensorListener().sendReadyState, and the print-status branch calls getStatusHolder().sendStatusChanged. A reader has to check the connection class to learn that these are the notifiers. I'll rename each field and accessor after its type: readyNotifier, printerStatusNotifier, barcodePresenceMonitor, getReadyNotifier, getPrinterStatusNotifier. I'm leaving settingsListener alone for now.

This is a pure rename, so only the field references inside the connection class and the accessor call sites need updating. In the reply handler that means the two call sites. Any other caller of the old accessors still needs a look. Object creation order, the stop calls in unbind and onServiceDisconnected, and the existing null assumptions all stay as they are. A test should check that a readiness change still broadcasts through the ready notifier and that a print-status change still reaches sendStatusChanged.